Row adapters in the game module still call the old item-view preparation extension from the legacy `ext` and `views` packages. The helper now lives elsewhere under a different name. The adapters need to use it so the legacy helpers can be dropped and row setup comes from one source.

GameEmployeeAdapter's view-holder creation inflates GameItemScreeningCycleBinding. It calls prepareItemView() from the `ext` package on the root, then attaches the shared, stateless EmployeeClickListener.instance. Sibling adapters import the same-named helper from `views` instead. So two packages supply one concept, and that is what this consolidation removes. I switch the import to app.json.prepareClickable and call it on the root in the same spot, before the listener is set. The listener wiring and the bind logic stay as they are.

Adding a local alias or wrapper would keep the old package alive, so I rewrite the call sites directly. The other screening-cycle adapters and the dialog coupon adapters need the same edit. Two of the dialog coupon adapters also move `visible` to its new home (`showVisible`), and the select-game dialog adapter moves `dp`. I still need to check that prepareClickable does the same setup as prepareItemView, probably the ripple and clickable flags. A quick UI check should confirm that rows still show press feedback and still fire the shared listener.